The purchase invoice entry dialog, and several other screens such as the gas station OTP redemption activity and the generic add-document activity, look up their views through R.ViewIds.something. Android's generated resource class exposes view identifiers as R.id, so these references do not resolve and the code does not compile. The app cannot build until every affected screen refers to its layout views the standard way. The wanted result is that these screens compile and find the same views (toolbar, root layout, spinners, date fields, buttons) as before, with no change in behaviour.

Right now PurchaseInvoiceEntry, a DialogFragment, does all its view lookups in initViews and setViewEvents with calls like view.findViewById(R.ViewIds.toolbar_local_purchase), R.ViewIds.ll_root, R.ViewIds.spn_supplier and R.ViewIds.btn_process. The layout resource IDs that aapt generates live in the nested class R.id. R.ViewIds is unclear: it is not something the build generates, so every one of these references fails to compile. The same thing happens in GasStationRedeemOTPActivity, GenericAddDocumentActivity and probably other files, so this is a project-wide naming problem, not a local one.

The fix is to point each lookup at R.id and keep the identifier name after the dot exactly as it is: toolbar_local_purchase, ll_root, txt_purchase_type, txt_supplier, edt_purchase_invoice_date, llSPnSupplier, rvPriceCatalog, spn_purchase_type, edt_receiving_date, edt_ref_date, imageBtnNext, spn_supplier, llPriceCatalog, edt_ref_no, spn_price_list, btn_process and btn_cancel. Since the suffixes don't change, the layout XML files don't need touching, as long as those android:id names exist in the layouts these classes inflate. I'll still check the odd casing ones, llSPnSupplier and btn_send_OTP, against the XML. One option would be a hand-written ViewIds holder class that forwards to R.id, but that adds a layer of indirection for nothing and goes against how every Android developer expects view IDs to be referenced. Using R.id directly is the plain, idiomatic choice.

The rest of the view code stays as it is. ll_root is still looked up twice in initViews, once to set a white background and again to assign llRoot, and I'll leave that alone. The date limits don't change either: edtPurchaseInvoiceDate and edtReceivingDate allow up to System.currentTimeMillis() plus 3600000 ms, and edt_ref_date is capped at the current time. The mandatory-colour setup and the toolbar navigation handling are also untouched. This is a compile fix, and mixing behaviour changes into it would make it harder to review.

Other files need the same treatment. GasStationRedeemOTPActivity looks up edt_otp, spn_user, btn_send_OTP, imageBtnNext, ll_root, toolbar_amount_redeem and effiaCustomKeyPad. GenericAddDocumentActivity looks up its toolbar, document fields, spinners, checkbox, the two frame-layout buttons, btn_open_document and rl_add_document. I'll search the whole codebase for "R.ViewIds" so nothing is missed, because a single leftover reference keeps the module from building. At least one other file also needs a batch of imports it currently lacks, which probably points to the same kind of compile breakage, and I should confirm none of those imports goes unused or clashes with an existing one.

There are a few edge cases to check. If any of these IDs is declared only in a layout variant that is not the one inflated, findViewById would return null at runtime even though the code compiles. GasStationRedeemOTPActivity already guards its toolbar with a null check, but PurchaseInvoiceEntry calls toolbar.setTitle straight away. Each renamed ID should also be declared exactly once, or at least consistently, across layout qualifiers, so the generated R.id constant exists.

For verification, a successful build is the main check. Beyond that, an instrumented or Robolectric test that opens the PurchaseInvoiceEntry dialog should confirm that the toolbar title matches R.string.title_local_pur, that the ll_root background is white, and that the process and cancel buttons are non-null. That pins down that each lookup now finds the intended view.